The view-binding classes depend on helpers from a package called `unnamed`: `ViewFinder` and `OnViewClickListener`. Those classes drift from ButterKnife's own API. Their method names differ between files (`find`, `findView`, `findAsType`, `findRequiredViewAsType`), so the bindings read inconsistently. The bindings should rely on ButterKnife's standard internal helpers, so every binding behaves and reads the way ButterKnife users expect.

Right now `VideoAdapter$VideoHolder_ViewBinding` fills `imgVideo`, `txtTitle` and `txtDuration` through `ViewFinder.findAsType`. It fetches `layout_item` with `ViewFinder.find` and attaches an `OnViewClickListener` whose `doClick` calls `target.itemClick()`. These helpers come from the `unnamed` package, not from ButterKnife, even though the class implements ButterKnife's `Unbinder`. Sibling bindings use the same helpers under different method names, so one concept has several spellings. The fix is to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `findAsType` becomes `findRequiredViewAsType`, `find` becomes `findRequiredView`, and the listener keeps its `doClick` override. I am choosing the library's helpers over tidying up `ViewFinder` in place, because a second abstraction over ButterKnife adds nothing.

The mapping has to be done with care in each file. `MainAdapter` uses the optional lookups, so it should map to `Utils.findOptionalViewAsType` and not be made required. `VideoActivity`'s `castView` maps to `Utils.castView`. The other bindings change the same way, and once nothing imports the `unnamed` helpers they can probably be deleted. Debouncing may drop a rapid second tap on `layout_item`, which is probably acceptable for opening an item. A test should check three things. Binding a row inflated from the real layout fills every field. Clicking `layout_item` calls `itemClick`. And a missing required id fails with a message naming the field.